The account verification helper that drives the BdTuring captcha SDK calls that SDK through short, unclear names for its entry class, callback and event-logger types, and for methods such as obtaining the singleton, initialising, reading the config, showing and dismissing the challenge, and reporting failure. Nobody reading the helper can tell which call does what, and it breaks as soon as the SDK's surface is given meaningful names. The helper should be brought in line with a readable SDK API, with no change in behaviour: same initialisation, same challenge type, same dismissal when the activity is destroyed, and same failure reporting.

Right now `BdTuringVerifier` keeps a `verifier` field typed as `a_2`. In `dY` it builds a `BdTuringConfig` and then calls `a_2.vV().b(bdTuringConfig)`. Later it reads `verifier.vX()` to push the server device id and install id into the config through `cA` and `cz`. It calls `verifier2?.a(currentActivity, 2, VerifyResultCallback(...))` to start the challenge, and a lifecycle observer calls `vW()` on `ON_DESTROY`. `EventLogger` implements `c_2`, and `VerifyResultCallback` implements `b_2` with an override named `b(i, extras)`. From the way each one is used, these map to a singleton accessor, init, a config getter, show, dismiss, an event-logger interface, a callback interface and a failure handler. I'm changing the SDK-facing types and methods to match: `BdTuring`, `getInstance`, `init`, `getConfig`, `showVerify`, `dismissVerify`, `BdTuringEventLogger`, `BdTuringCallback` and `onFail`.

I'm only renaming references here, not wrapping the old names in an adapter. An adapter would keep the unclear names alive inside the project. The SDK types get their readable names separately, so this file has to follow or it stops compiling. Call order, arguments and control flow stay exactly the same. That means the challenge type stays 2, the PatchProxy guards are untouched, and the null checks on `verifier` and on the config are kept.

Several other names are left unclear because they belong to other surfaces. The config builder chain (`.b(...)` for region, `.aw(context)`) is one, along with `cA`/`cz` on the config, the `com.ss.android.account.a.a` interface with its `dY` override, and the inner callback type `com.ss.android.account.a.a.a_2`. Renaming those is a separate job. The override on `VerifyResultCallback` is easy to get wrong: if `BdTuringCallback` declares a success method, or `EventLogger`'s interface has methods whose names also changed, those overrides in parts of the class I haven't touched yet need a look too. Otherwise Kotlin will reject the class as not implementing the interface. I should also check that `init` still returns the instance, because the assignment to `verifier` depends on it.

Mostly this gets checked at compile time. A small test should still confirm that `dY` leaves `verifier` non-null after `init`, and that the verify path calls `showVerify` with the current activity and type 2. It should also fire `ON_DESTROY` on the observed lifecycle and check that `dismissVerify` runs, and check that calling `onFail` forwards the code and extras to the wrapped account callback as it did before.